The sheet that lists the installed mail apps after a sign-in link is sent draws its rows by hand: a scroll view holding text rows, with the app icon set as a side drawable and padding computed in code. `ElementListAdapter` already exists for these items and uses the shared row layout, but this sheet ignores it. The list should use that adapter, so its rows look and behave like the rest of the UI and tapping a row still opens the chosen app. The flow also needs a test that covers the step from "message sent" through to opening the app.

Today `OpenWithFragment` builds a `ScrollView` around a vertical `LinearLayout` and keeps that layout in a nullable `list` field. When `MailAppsInteraction` reports its items, `showItems` clears the rows. For each `OpenWithItem` it then adds a `TextView` with the name, a `BitmapDrawable` of the icon on the left, padding of 16 density units, and a click listener that calls `open(item)`. Nothing reuses the project's row layout or `ElementListAdapter`, which already binds `R.id.text` and `R.id.image` and takes an `(OpenWithItem) -> Unit` click callback. That duplication is the real problem.

I will make the fragment's view a `RecyclerView` with a `LinearLayoutManager`, and hold the adapter as a property built as `ElementListAdapter(::open)`. The interaction can then hand its results to the adapter's `setItems` directly, so `showItems`, the `list` field, and the manual row building go away. I still need to confirm that `setItems` takes a `List<OpenWithItem>` and notifies the adapter of the change. I could keep the hand-made rows and just inflate the shared row layout inside the loop. That would still duplicate the binding the adapter already does, and the list would not recycle its views, so I am not taking that route.

Because the adapter is a fragment property rather than a view property, it outlives a view teardown. A recreated view attaches to the same adapter and keeps its items. `onDestroyView` still cancels the interaction and clears it; it just no longer has a `list` to null out. The adapter file needs an import of `OpenWithItem`, since that type lives in another package. Its `findViewById` calls should be typed and asserted non-null.

The test should drive the real flow with Robolectric. It registers one package activity that handles `mailto` `SENDTO` and has a launcher entry, then enters a lite account and taps next on the message-sent step. It builds the `BottomSheetActivity` from the started intent and checks that the fragment's view is a `RecyclerView` holding exactly one item. After measuring and laying the list out, a tap on the row should open that app and leave the user signed in.